Deleting a conversation from the oracle chat's history panel no longer lines up with the reworked chat state and history loading. After a delete, whether it succeeds or fails, the pending delete target must be cleared. The list must refresh without acting like a user pull-to-refresh, so the history UI stays consistent.

Today confirmDeleteHistoryConversation clears pendingDeleteConversationId and pendingDeleteConversationTitle on both success and failure. On success it leaves the conversation if it was the current one, then calls loadConversations(openModal = false). The state and loader are being reshaped, probably alongside the new OracleChatScreen, which drives the history panel through flags such as showHistoryPanel. The delete target field becomes historyDeleteConversationId, and loadConversations now takes a fromPullRefresh flag in place of openModal. So this extension has to follow both renames or it won't compile.

I keep the title field as pendingDeleteConversationTitle, since it isn't being renamed here. I pass fromPullRefresh = false because a refresh after deletion shouldn't show a pull-refresh indicator. I still need to check that loadConversations never reopens the panel. The order stays the same: when the deleted conversation was the current one, startNewConversation runs before the refresh. A test should confirm that both fields end up null on success and on failure, that historyError is set on failure with the fallback "删除失败", and that the list reloads without the pull-refresh state.